The codebase has accumulated redundant constructs that add noise and draw compiler and IDE warnings. In TargetLevel, the item-name list is filled with explicitly constructed String copies of literals, and elsewhere there are casts that do nothing. Clean these up so the code is simpler and the warnings go away. Behaviour must stay exactly the same: same item names, same order, same exported text and computed values.

In TargetLevel's constructor, targetItems is filled with fourteen names, each wrapped in new String(...) around a literal. The comment says they are in the order that fillColumn uses. Each wrapper allocates a copy that is equal by value to the literal but is a different object, which adds nothing. Passing the literals directly keeps the same contents and the same order. The one thing that could change is reference identity. If some code compares these names with == instead of equals, the results could differ, so I should probably grep for that before relying on it.

The same cleanup applies in the related files. In DesignTabbedPane, the (String) casts on getItems().get(i) can go because the value is being string-concatenated anyway. In Physics, the (double) widening before Math.acos happens implicitly. In PlotPane, the cast of source to ChartDataModel and its import are unnecessary if source's declared type already fits setDataSource. That is worth a compile check. In DesignLevel, the (float) on getOffsetMute() can go if that method already returns float. This is purely cosmetic, so a test should check that getItems() returns the same fourteen strings in the same order, and that the exported design tables and getStretchAngle() give unchanged output.